The store schedule screen has several small faults. The default status filters configured for the store schedule are never applied when the list is non-empty, so the screen does not start with the configured "scheduled"/"not scheduled" selection. Tapping search does not reliably bring up the keyboard on the search field. On devices with some non-English locales, the date string used to match schedule data can come out in non-ASCII digits and miss. The screen can also crash when no data-access object is available while the home department is being read.

When no explicit filter is set, the code reads getDefaultStatusFilter() from uic_map.getEssStoreSchedule() and is meant to loop over the statuses, setting showNotScheduled when a status contains "non". The guard is inverted. It only enters the loop when CollectionUtil.isEmpty(statusFilters) is true, so a populated list is skipped entirely, and an empty or null list is iterated. Negating the check fixes both problems. I'll leave the rest of the loop body alone, though the branches for "scheduled" still need a look.

The search button hides mainHeader, shows searchLayout, then calls showKeyboard() before searchEditText.requestFocus(). The keyboard is probably raised against whatever view had focus, so moving requestFocus() ahead of showKeyboard() should give it the right target.

scheduleDateStr is built with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). In locales with native digits, that yields strings that won't match the ASCII date keys the rows are probably compared against. Locale.US pins the machine format, and since only numeric fields are formatted there is no user-visible text to localise.

Finally, homeDeptId = dao.getHomeDeptId() throws if dao is null. A null check that falls back to an empty string keeps loadFilterDefaults running. I still need to check how loadFilterDefaults treats an empty homeDeptId.

Tests should cover these cases:
- A non-empty default filter containing a "non" status sets showNotScheduled.
- An empty filter list doesn't crash.
- The date string is ASCII under an Arabic locale.
- A null dao yields an empty homeDeptId.